The workout list tabs, and the training list too, show stale "finished" counts. After the app fetches fresh counts from the backend, the visible items keep their old numbers until the screen is reloaded. The lists should show the updated counts as soon as they arrive.

Right now WorkoutListFragment builds a comma-joined string of uids and fires a WorkoutCountsSyncTask with no follow-up. As the planned comment says, the task stores the counts in the database. But the in-memory Workout objects behind the adapter never see the new values, so the rows keep rendering the old finishedCount. The fix is to override onPostExecute in an anonymous subclass. That runs on the UI thread after the sync. For each listed workout it reads WorkoutFacade.getByUid(uid).finishedCount back, then calls adapter.notifyDataSetChanged(). I prefer this to rebuilding the whole list because it keeps the existing objects and scroll position.

One edge case: getByUid probably returns null if a workout is missing from the database. That still needs a look. TrainingListFragment has the same problem and gets the same treatment through t.getWorkout(). A test should make the stored counts stale, open the workouts screen, and assert that each tab's rows show the fetched counts.